Glide treats every per-corner rounded crop as identical, whatever its corner radii. When the same image loads with different corner shapes, a cached result for one shape can be reused for another, so corners come out wrong. Each distinct set of radii should be cached and compared separately.

Right now PerCornerRoundedCrop feeds only the fixed cacheKey string into updateDiskCacheKey. Its equals returns true for any other PerCornerRoundedCrop, and hashCode is just cacheKey.hashCode(). So Glide sees two crops with different radii as the same transformation. It then reuses the memory and disk cache entries and skips re-transforming, which is where the wrong corners come from. The fix is to bring the radii array into all three methods. radii is an array, so plain == or hashCode() would compare identity. I need contentEquals, contentHashCode and contentToString so that two instances with equal values match.

For the disk key I append radii.contentToString() to cacheKey before hashing. That keeps the key stable across runs. hashCode combines both with the usual 31 multiplier, and equals stays consistent with it. A test should check that equal radii give equal objects, hashes and digests, and that different radii give different ones.